The helper types and members this glasses-pairing manager relies on have been reorganised elsewhere in the project. Several classes were folded into shared general-purpose ones, and some fields on the access-state object were renamed. As a result, this file no longer compiles. It needs to follow the new names so the project builds again. Pairing, rate limiting, denial backoff, device registration, notification dispatch and header validation must behave exactly as before. Nothing observable should change for glasses clients or users; the only goal is a consistent, buildable codebase.

The manager reaches into a handful of helpers. It takes the current time from `access.clock`, pulls random bytes from `access.executor`, and keeps per-origin timestamp queues in `access.timers`. It also keeps a global queue of recent pairing attempts and an int counting denials, which feeds a backoff measured from `access.lastUpdate`. Besides those, it posts small runnables tagged with integer codes (9, 10, 11), sorts devices with a comparator object built with code 12, removes history entries with a matcher built with code 6, and uses a static utility class to show the ask notification and check header names and values. All of these were renamed or merged in other files, so every reference here is stale.

The mapping is mostly mechanical. The clock and the random-byte source now sit behind a generic callable interface: the clock is called through `invoke()` and the byte source through `map(n)`. The names are unclear, but the results are cast exactly as before, to `Number` and to `byte[]`. The timestamp queue type becomes `IndexedDeque`, and I have to check that it still offers `isEmpty`, `first`, `removeFirst` and `addLast`. The tagged runnable becomes `RunnableDispatcher`, the matcher `NotificationActionHandler`, the comparator `StateDefaults`, and the selector holder handed to the pusher's `store` becomes `DispatchFunction(10)`. The static helpers for the ask notification and header checks move to `AppUiHelpers`. I keep every integer tag unchanged, because those tags pick the branch inside the merged dispatcher classes.

One rename needs real care. On the access object, the int denial counter that was called `failureCount` is now called `failures`. The queue that was called `failures` is now `history`. Because the old name moves onto a different field, a blind search-and-replace would wire the counter into `computeWaitTime` or call `addLast` on an int. I rename the queue uses first, meaning the `computeWaitTime(…, 6, 30)` argument and the `addLast(now)` after a granted attempt. Only then do I rename the counter uses in the open-request path and in the allow/deny path. The compiler would catch most mix-ups, since the types differ, but not all of them if the new `failures` were ever boxed.

I considered adding alias methods such as `now()` and `randomBytes()` on the new types instead of touching call sites. That would spread the old vocabulary across shared classes that serve unrelated callers, and the other files have already moved to the new names. Updating the call sites keeps one name per concept.

Several things must not move. The hour window of 3600000 ms must be used both for pruning queues and for resetting the denial count. The per-origin limit stays at 3 and 12, and the global limit at 6 and 30. The pusher still schedules only when `getAndSet` returns null. The pending notification still waits out the 1500 ms minimum. The shared secret is still zeroed after use. Device trimming still takes 3 of the sorted others before appending the new device, and that depends on `StateDefaults(12)` producing the same ordering the old comparator did, which I should confirm. The same goes for `RunnableDispatcher` tags 9, 10 and 11 mapping to pushing settings, notifying the pending request and handling the access route.

For tests, I want to pin down that a denial raises the counter and sets `lastUpdate`, that the next open request within the backoff gets a wait, and that the counter resets after an hour. Another test should show that a granted attempt adds to both the per-origin queue and the global history, so the 6/30 limit kicks in. A third should check that claiming a request leaves at most four devices, ordered as before. With a fake clock and a fake byte source behind the new interfaces, these tests can be exact.